Across the activities, the form-check helper is called isNull, but it returns true when the input is complete and usable, which is the opposite of what the name says. The comment in FriendActivity has to warn readers "despite its name". Give the check a name that matches what it returns, so call sites read correctly and no one inverts the logic by mistake.

In FriendActivity, doSend trims name and phone and passes them to isNull. isNull shows the toast "被推荐人和号码不能为空" and returns false when either field is blank. Only a true result leads to the LoadingDialog and the request. So the method answers "is the input valid?", while its name suggests "is something empty?". The same inverted naming recurs in ForgetPwdActivity, UpdatePwdActivity, LoginActivity, RegisterActivity, UpdateOrderActivity, ChangeUserActivity, ReceiveFlActivity, CharterActivity and HireCarActivity, and probably in more activities. I'm renaming the method to isInputValid everywhere rather than flipping its return value to fit the old name. Flipping would mean inverting every call site, with real risk of a missed negation.

The bodies stay as they are, and the blank checks and toasts behave the same. In doSend I drop the temporary isNull boolean and call isInputValid inside the if. Comments that mention isNull, such as the ones in CharterActivity and HireCarActivity, need updating too. Any remaining isNull call will fail to compile, since each method is private, so no test is needed beyond confirming the behaviour is unchanged: blank or space-only input shows the toast and sends nothing.